The prayer-times section and other screens look up their strings by raw numeric resource IDs such as 2131624202. These are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named string resource so the code stays correct and readable.

Right now PrayerTimesSection builds two info rows with Strings.string(2131624202, composer) and Strings.string(2131624063, composer). Those labels go next to the times from list.get(0) and list.get(4). Hard-coded integers only match the resource table from one build. If the resources are reordered, or a string is added, the numbers can point at the wrong text or at nothing. A reader also cannot tell which label is which. The fix is to import com.belreno.namaztimes.R and use R.string.sehri and R.string.iftar. The index-0 and index-4 lookups, the use24Hour formatting and the other arguments all stay the same.

The same cleanup belongs in DateHeaderSection, DateHeaderContents, NextPrayerHeroCard and SettingsScreenContent. Any other raw IDs probably need a search across the project. A quick check should confirm that the sehri and iftar rows still show the expected localized labels.